The shared static `AppConstants.FIRST_PAGE_LOADED` is mutable state, but its all-caps name makes it look like a fixed constant. Readers misjudge how the list screens decide whether to show a progress dialog. Several other shared callback and flag fields also have vague or misleading names. All of them should read as what they are, with no change in behaviour.

In this activity, onCreate passes `AppConstants.FIRST_PAGE_LOADED` to `fetchUsers` as the show-progress flag. setupRecyclerView sets that flag to true. It is a plain `public static boolean` and flips at runtime. Each list screen writes it, and the refresh callbacks read it. The constant-style name suggests nothing ever writes to it, which hides the cross-screen coupling. I am renaming it to `firstPageLoaded` in camelCase and keeping the semantics exactly the same. It still starts false and is still set true in each setupRecyclerView.

A plain rename is the right size for this. Making the field private with accessors would touch every caller more deeply for no gain right now. The rename has to reach every reference: this activity and its comments, UserListRefreshCallback, PaymentRequestRetryCallback, TransactionActivity and UserPaymentRequestActivity. Any other readers in the project still need a look. While in AppConstants, I'm also renaming other unclear fields. `loadFlag` becomes `loadBanksFlag`. `beneficiaryCallback` becomes `rblTabsCallback`, because RBLTabsActivity is what registers it. `payCallback` becomes `rechargeStatusCallback`. Each of their users gets updated too. This is name-only, so a successful compile is the main check. A test should confirm that the first load passes false and that loads after setupRecyclerView pass true.